In the single-item audit popup, each line's total price is computed as a float product of price and quantity. This shows artifacts like "￥29.699999" instead of a clean amount. Totals should display as properly rounded money values so users see correct prices.

Right now the holder sets myorder_zongprice by parsing bean.getPrice() and bean.getShnum() with Float.parseFloat, multiplying them, and concatenating the float onto "￥". Binary floating point cannot represent most decimal cents exactly, so the string conversion exposes long fractional tails or rounding drift. Float's limited precision makes this worse for larger amounts. The unit price and count just above are printed straight from their strings, so only the total is affected.

The project already has DecimalUtil in basic_module.utils. I'll call its multiplyWithScale with the two raw strings, which probably does decimal arithmetic and fixes the scale, instead of hand-rolling BigDecimal here or switching to double, which would still drift. I still need to check how it handles null, empty or non-numeric strings, which currently throw NullPointerException or NumberFormatException, and which scale and rounding mode it uses. A test should check that a price like 9.9 times 3 renders as a clean two-place amount.